The widget providers are hard to read and maintain. Refresh-icon visibility is set with bare numbers (8 and 0) that need a comment to explain them. The temperature code is cluttered with casts on the daily forecast entries and on rounded values. The variable holding the widget's location index is named as though it were an ID. I want this code tidied so it says what it means, with no change in what any widget displays. Readable code makes later fixes to these near-duplicate providers less error-prone.

In this 5x1 transparent provider, `updateWidget` reads `WidgetHelper.getLocationIndex` into a variable called `locationId` and hands it to `locationResolver.getAddress`. The temperature block, for both the Celsius and the other-unit branches, casts `weather.getDaily().getData().get(0)` to `DataDay` before reading the max and min. In the Celsius branch it also casts the result of `Math.round` to `double` before calling `WeatherUtils.fahrenheitToCelsius`. The refresh icon and its animation are toggled with `setViewVisibility(..., 8)` and `setViewVisibility(..., 0)`, and a comment explains that 8 is GONE and 0 is VISIBLE.

Nothing here is broken. It is just noisy. A comment that decodes magic numbers shows the numbers should be named constants, and `View.GONE` and `View.VISIBLE` are the framework's own names for them. Once I import `android.view.View` I can drop the decoding half of the comment. The half that says only one of the icon and its animation shows at a time still matters, so I keep it. The `locationId` name is misleading because the value comes from `getLocationIndex`, so `locationIndex` matches the source. The same renames run through the sibling providers (4x4, 5x4, 5x2), along with `keycode` becoming `locationKey`, so the vocabulary should stay consistent across them.

Dropping the `DataDay` cast only compiles if `getDaily().getData()` returns a list typed to `DataDay` rather than a raw list. That still needs a look in the model class before I rely on it. If it does, the `DataDay` import becomes unused and goes away. Dropping the `(double)` cast depends on `fahrenheitToCelsius` taking a `double`. In that case the `long` from `Math.round(double)` widens implicitly and the arithmetic is identical. I should confirm there is no overload taking `long` or `int`, because one would be picked silently and could change the result. The comment's example, 71.6 rounding to 72, converting to 22.2 and showing 22, has to stay true.

I am deliberately not changing behaviour in this pass. The read of daily entry 0 still throws on an empty list before anything reaches the widget, as the comment says. The "fake" action on the animation icon stays as it is. The `needsUpdate` override that forces the spinner also stays. The nested `Math.round(Math.round(...))` in the non-Celsius branch is odd, but altering it is outside a readability cleanup, so I leave that expression untouched. Folding the duplicated visibility toggling into a helper would also be tempting. But the same pattern repeats across providers, and a shared helper is a larger refactor than swapping constants in place.

Beyond this file, the other providers get the same import, cast and rename treatment. Comments that name fields should track renames elsewhere: in 5x2, `resolver` becomes `locationResolver` and `requestedKeys` becomes `loadingLocations`. I should grep for any remaining literal 8 or 0 visibility calls and leftover `DataDay` casts in the further files.

A test, probably a Robolectric-style check on the built `RemoteViews`, should pin down that the refresh icon is GONE and the animation VISIBLE while `WidgetHelper.isRefreshing` is true or `needsUpdate` is set, and the reverse otherwise. It should also check that a current temperature of 71.6 with unit "C" renders "22", and that daily max and min show the same values as before. An empty daily list should keep failing before `updateAppWidget` is called, which confirms the cleanup did not move that behaviour.